The listener callbacks in the LZGDWyxxFzFragment form use meaningless parameter names like `arg0` for the click and dismiss handlers on the land-source, construction-status, start/completion date, building-use and construction/usage-subject fields. This makes the code harder to read and inconsistent with the usual Android naming for these callbacks. The same cleanup is happening in neighbouring map and form classes. I want these handlers to use descriptive, conventional parameter names while every field behaves exactly as before: the same pickers, the same dialogs, the same date rules.

In this fragment, each selectable field is wired with an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `arg0`. This covers `tdlyTv`, `jszkTv`, `kgsjTv`, `jgsjTv`, `fwsyqkTv`, `jsztZzmmTv`, `jsztXzEt` and `syztZzmmTv`. Most of them build an `ActionSheetDialog`, store it in the `dialog` field and set a Chinese title. The two date fields open a `DateTimePickDialogUtil` instead. For `jgsjTv`, the picker opens only when `jszkTv`'s trimmed text equals `PubDef.LzgdJszk.getStrFromCode(3)`. That picker's `OnDismissListener.onDismiss` also takes an `arg0`, and it compares the completion and start dates when both texts are non-empty.

Nothing is functionally wrong here. The problem is readability. `arg0` says nothing about what the argument is, and it differs from the standard `onClick(View v)` and `onDismiss(DialogInterface ...)` forms that a reader expects. The neighbouring map manager and the floor-area `TextWatcher` are getting the same treatment, so this fragment should match them.

For click handlers I'll use `v`, the common Android convention, which is also what the map manager is switching to. For the dismiss callback, the obvious name `dialog` would shadow the fragment's `dialog` field. That field holds the `ActionSheetDialog` used by the other handlers. Shadowing it invites confusion, and it could cause a real mistake if someone later reaches for the field inside that callback. So I'll name it `dialogInterface`. This follows the same reasoning as the `TextWatcher` elsewhere, where the `Editable` becomes `editable` because `s` is already a local `String`.

The main edge case is a body that actually reads `arg0`. In the map manager, `showPopLayer(arg0)` has to become `showPopLayer(v)` along with the signature. In this fragment the handlers appear to ignore their parameter, but I haven't read every body in full. Before settling, I need to check each renamed method for leftover `arg0` references and for any local or field named `v` that the new parameter would shadow. The compiler will catch a dangling `arg0`. It will not catch shadowing, which would silently change which variable a body refers to, so that part needs a read-through.

Only parameter names change. Signatures, annotations, dialog titles, the `getStrFromCode(3)` gate and the date comparison stay as they are. There are more listeners in the file beyond these hunks, and they probably deserve the same pass. I'll sweep the fragment for any remaining `arg0`, `arg1` and similar names so it ends up consistent rather than half-renamed.

For verification, a successful build is the main check. Beyond that, a quick manual or instrumented test should confirm that behaviour is unchanged. Tapping each field should still open its action sheet with the expected title. The start-date field should still open its picker. The completion-date picker should open only when the status text matches code 3's text. Dismissing that picker should still run the start/completion date comparison when both are filled.